The questions list screen still talks to the backend over plain http. It fetches the question list from the `dwzapi/index` endpoint and builds user avatar and question picture addresses from the site root, all with the http scheme. The rest of the app is moving its backend calls to https, and this screen should do the same. Every list request and every image it loads should use https on the same host and paths, with no other change in behaviour. Otherwise this screen stays inconsistent with the rest of the app's traffic.

This fragment reaches the backend in two ways. First, two worker threads and one `doInBackground` task each build a JSON body with `user_id` and an empty `brand_id`, then post it to the `dwzapi/index` endpoint. Second, the list adapter loads pictures through `ImageLoader.getInstance().displayImage`. It prefixes the site root to whatever `getUserIcon()` returns for the head image, and to each `getQtfiles().get(i)` entry in the four picture branches. As the existing comment says, the server hands back relative paths and the client joins them onto the root. Every one of these literals uses the http scheme, which is what has to change.

The same scheme switch is under way across the app: login, captcha, verification, income, alipay, balance and the profile screen's avatar loading. The project has a `HttpUrl.TEST_URL` constant, so routing everything through one shared base is tempting. However, the hosts differ from screen to screen, and this screen builds its addresses inline rather than from that constant. Consolidating them now would mean deciding which host is correct for each call. That is a separate, riskier change. For now I keep the literals where they are and change only the scheme, leaving host, path and parameters exactly as they are.

Both halves of this screen must change together. If I updated only the API call, the list would load over https while the avatars and attached pictures still came over http, which defeats the purpose. It also carries the risk that the platform refuses cleartext image loads, leaving blank thumbnails. The joining logic itself stays untouched. If the server ever returned an absolute address, the concatenation would still produce a broken URL, but that is outside what this task asks for. The backend has to actually serve the index endpoint and the uploaded files over https on the same paths. I'll confirm that on the server side before shipping.

For testing, I want to pin down that the list request goes to the https form of the index endpoint with the same body. I also want to check that every image address the adapter builds, for both the user icon and each question file, starts with the https site root followed by the relative path unchanged. A search of the project for any leftover http literal pointing at the backend is also worth doing, since other screens are being converted at the same time.